SupplierLambda, and the other lazy suppliers like it, are written against short opaque types such as i6.a_2, v6.f, w6.b_2 and j6.g. These say nothing about what they do, so the code is hard to read and maintain. The suppliers should be expressed in the standard Kotlin and kotlinx.coroutines types they stand for. Behaviour stays the same: preferences, a read-only shared view of the flow, and a null check on the context.

Today SupplierLambda implements i6.a_2, and its c() method switches on kind. Kind 0 checks the application context through j6.g.d and builds AppPreferences. Kind 1 wraps owner.getDatabase() in w6.b_2. Any other kind wraps locationFlow's value, cast to v6.f, in w6.b_2. Going by how these are used, i6.a_2 is a no-argument function, v6.f a mutable shared flow, w6.b_2 its read-only wrapper, and j6.g.d a non-null check. So I will state these directly: implement Function0 with invoke(), cast to MutableSharedFlow, return FlowKt.asSharedFlow, and call Intrinsics.checkNotNullExpressionValue. The message string "<get-context>(...)" stays as it is. The argument order flips, because that API takes the value first.

I could add aliases or helper wrappers around the old names, but that keeps the opacity. Using the real library types matches what the sibling suppliers are getting. Renaming c() to invoke() is the risky part: every caller that invokes these suppliers, probably through a lazy delegate, has to expect Function0 too, so those call sites still need a look. A test should confirm that each kind returns the same kind of object as before. The flow kinds should return a read-only SharedFlow over the owner's flow, not the mutable one.